Null-parameter checks across the codebase go through an opaque helper, w1.i_2.e, and equality goes through w1.i_2.a. Readers can't tell what these calls do. Replace them with the standard Kotlin intrinsics so intent is obvious and behaviour stays the same, starting with GenerateButtonContent.

In GenerateButtonContent, invoke casts its arguments and then calls i_2.e($this$Button, "$this$Button") before the change-flag test on $changed & 17. The same call shape appears in h_2, StateSetter and a_2, each time taking the value and its parameter name. That matches Kotlin's Intrinsics.checkNotNullParameter, and i_2.a in h_2.equals matches Intrinsics.areEqual. So I'm switching to kotlin.jvm.internal.Intrinsics directly. I'm not adding another wrapper, because the stdlib class is already what readers recognise. I'll swap the import here and drop w1.i_2 where nothing else in the file needs it.

It still needs a look whether i_2.e throws exactly the same exception type and message as checkNotNullParameter. Callers or tests that match on the message would notice any difference. A test should pass null for the scope and confirm it throws before anything touches $composer. It should also confirm that a non-null scope still reaches the ($changed & 17) != 16 branch unchanged.